The apply-anchor response handler still calls the old `showMessage` on the activity's message dialog, but the dialog helpers across the app are being unified under one factory-style API. Failure and server-error messages from the apply-anchor request have to keep showing once the old method name is gone.

Right now `ApplyAnchorResponseHandler` dismisses `activity.loadingDialog` on failure and then calls `activity.messageDialog.showMessage` with a fixed "request failed, check network" string. On success it runs `playSlideAnimation` when `code` is 0. For any other code it passes the server's `info` string to `showMessage`. The project is moving its dialog helpers to a shared class. Other handlers and adapters are switching to `createMessageDialog` and `createRechargeDialog`, so the old `showMessage` name probably won't resolve any more. This handler has to follow, or it stops compiling.

The fix is only a rename of the two calls to `createMessageDialog`. The message text, the loading-dialog dismissal and the code-0 branch all stay as they are. I still need to confirm that `activity.messageDialog` is declared as the new factory type, and that `createMessageDialog` actually shows the dialog rather than just building it. If it only builds it, these messages would silently disappear. A test should check that a network failure and a non-zero `code` each put the expected text on screen.